In MainActivity's startup code, the results of findViewById are cast explicitly to Button, TextView and WebView. Those casts are no longer needed and add noise, and lint or the IDE flags them. The wanted outcome is the same views, assigned to the same fields, without the redundant casts, so nothing changes at runtime.

During setup, MainActivity looks up checkInternetButton, checkInternetText and webView with findViewById and casts each result to the type of its field. In current AndroidX, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably why the code gets "redundant cast" warnings. Dropping the casts and keeping the plain assignments lets the compiler do the same check. The same three fields still get the same IDs, so behavior should not change.

I am only touching these three lookups. If other cast findViewById calls live elsewhere in the class, they can be cleaned up separately. A field declared as a supertype would infer differently, but these assignments still compile the same way. There is no new logic to test. A build with no new warnings, plus a smoke check that the webView still enables JavaScript and the internet-check button and text still show up, is enough.